The remote folder screen no longer builds against the current shared code. Its result type, schedulers, title factory, upload target, share-action provider and file-action controller calls all use names and packages that have since moved or been renamed. The list callbacks and field injector in the same package already expect the new forms. The upload tracker also has no way to ask this screen to reload its list when an upload into the folder starts or fails. The screen should compile again, behave as before, and reload correctly during uploads.

Today the screen imports `dirinfo.Result`, `BackgroundSchedulers`/`MainSchedulers`, `providers.CameraViewModelProvider`, `titles.TitleFactory`, `uploadstatus.ItemFilter`, `uris.PhotoUriHandler` and `app.upload7.FileTarget`. It calls `markLoading()` to redraw and drives `fileActionController` through `attachListeners`/`attachObservers`/`attachReceivers`/`setListView`. Neighbouring code has already moved on. `RemoteListCallbacks` now imports `app.result.Result` and calls `screen.leaveSelectMode()` and `screen.listView()`. `RemoteFieldInjector` hands over a `dagger.Lazy`. The new `ItemsLoader` uses RxJava 3 schedulers directly. So the screen is the piece lagging behind, and the job is mostly to catch it up without changing what it does.

Most of this is one-for-one translation. Background work moves to `Schedulers.io()`, and results come back on `AndroidSchedulers.mainThread()`. The folder-info subscription goes into `onCreateDisposables`. I still need to confirm that this bag is disposed at the same point the old `subscriptions` was, so nothing outlives the view. Several other calls move to their new names:
- The title comes from `EvmeLixRemoteFilesViewTitleFactory`, typed as the `TitleFactory` interface.
- The URI callback becomes `onUri`.
- The restriction check uses `pathPolicy.test`.
- The search source uses `Source.Type.FILES` with `getCurrentUserFolderPath()`.
- The collection menu reads `getViewMode()` and `sortModel.getState().isAvailable()`.

Each of these should be checked to mean what the old call meant. The sort-state one most of all, since a value became a boolean.

For the list callbacks, I could widen the visibility of `exitSelectMode` and `getItemsView` instead. Those probably come from the superclass in another package, though. `protected` access would then not reach a sibling class in this package. So I add two small package-private forwarders, `leaveSelectMode()` and `listView()`, rather than touching the base class. A few typing rough edges need handling along the way. `getContainerAs` now needs an explicit cast to `RemoteFileView`. `createActionMenu` takes a raw `List` and returns `ScreenDependencies`. `getUploadTarget` returns an `UploadTarget.FolderTarget` for the current path.

The behavioural addition is the upload hook. The screen now implements `FilesView` in place of `ItemFilter`/`SearchNavigator`, and it is removed from `fileObserver` as a files view on stop. It therefore owes the tracker a `refresh()`, and I make that call `resetItems()` so the list reloads. This differs from `notifyContentChanged()`, which replaces `markLoading()` in the cast-status listener, `refreshView` and `updateDirInfo`, and only rebuilds the toolbar state. Mixing those two up would either reload the list on every cast change or never reload after an upload. The class also now implements `FileEventListener`, and I need to make sure its required methods are satisfied.

The controller lifecycle has to stay symmetric. Start calls `resumeLifecycle`, `attachPresenter`, `subscribeActions` and `setCabListener(listCallbacks)`. Stop calls `pauseLifecycle`, `detachPresenter`, `cancelUpdates` and `setCabListener(null)`. I still need to check that these really pair up the way the old attach/detach trio did. The field-order note about injection running before `swipeRefreshHandler` is read stays valid, because the constructor only changes the type of `thumbLoader` to `FeedContract`.

A test should pin down a few things:
- An upload start or failure reported through `FilesView.refresh()` reloads the list.
- A cast connection change redraws the toolbar without reloading.
- Folder info is resolved off the main thread and applied on it.
- Start and stop leave the controller with a listener set and then cleared.
- Search opens with a `FILES` source on the current user folder path.
- `canPerformAction` still blocks only `UPLOAD` and `NEW_FOLDER` while busy.